The delay-time anisotropy grid action no longer builds. The shared PecosCore library has renamed several types and methods that this class relies on. The old grid collection, the geometry table type and the processing log class are gone, and so are the log's entry-adding and saving calls. Other actions have already moved to the library's current API, so this one now holds back the whole build. Please bring the action in line with the current library so it compiles again. It should compute the anisotropy grid, write the angle and amplitude columns, and record its log message exactly as before.

This action keeps its cells in a 2D grid collection indexed by position divided by gridSize. It has two loops that read Easting and Northing from the shot and receiver tables that geometry returns. When it finishes, it writes the anisotropy columns through writeAnisotropy and appends "Delay time anisotropy term computed" to the delay-time model's log. All of that uses PecosCore names that the library no longer exports: SparseGrid, GeometryTable, ProcessingLog, and the log methods addEntry and save. Because of that, the file fails to compile. The logic itself is not the problem.

The fix is a mechanical rename to the library's current vocabulary. The grid becomes SpatialGrid, which Action_ComputeMoveoutTrends already uses for its own cells. Table references become DataTable, the same type that DensitySurface and Action_ExportAllProjects use for the shot and receiver tables. The log becomes MessageLog, and its calls become addLine and commit. I could add a local adapter or keep thin wrappers with the old names, but that would leave this class as the only code on a stale API. It would also hide the intent, since every other caller is moving directly. I'll keep the type names exact and leave the algorithm alone. That includes the getCell lookup, the cell.reset() passes over cells.values(), the column lookups by "Easting" and "Northing", and the ColumnNames-based column naming in writeAnisotropy.

A few things I still need to confirm when I look at the library. SpatialGrid.values() should probably still return something I can cast to ArrayList<AnisotropyCell>, because both reset loops do that cast. If it now returns a different collection type, the cast compiles but fails at runtime, and I would need to iterate differently. geometry.getShotTable() and getReceiverTable() should return DataTable, and DataTable should expose getColumnIndex along with whatever value setters writeAnisotropy uses. I also want to check that commit on MessageLog persists the log the way save did, and does not merely buffer it. Other Delay-Time actions probably hit the same renames and should be swept in the same pass.

For testing, the main goal is compilation plus unchanged behaviour. A run on a small geometry with known shot and receiver positions should produce the same anisotropy angle and amplitude columns as before. It should also leave exactly one new line in the delay-time model's log with the unchanged message text, still present after the model is reloaded. That last check pins down the commit semantics. Running the action twice should show that the cells are reset and not accumulated.